In the preferences panel's auto-identification section, the "on" radio button does not reflect the stored settings correctly. Its selected state is computed from different settings keys than the sibling "partial" button, so the radio group can open showing the wrong mode, or no mode selected. The panel should open showing the mode that is actually saved.

The radio buttons in autoIdModeGroup are initialized from settings lookups. radioPartial is selected when the setting at strings[23] is true and the one at strings[13] is false. radioOn, however, checks strings[8] and strings[31]. Those are unrelated keys, so its state does not mirror the partial condition. With the saved values, both buttons can come out false, or the "on" state can follow keys the mode never writes. The "on" condition should be the complement within the same pair: strings[23] true and strings[13] true. I am reusing the exact keys and the same true defaults that radioPartial uses so the two expressions stay mutually exclusive by construction. I am not redefining what the keys mean.

I still need to check where these settings are saved, probably the panel's apply handler, to confirm it writes strings[23] and strings[13] for these modes. I also need to check the initialization of any "off" button further down. A test should seed each combination of the two settings and assert that exactly the matching radio button is selected, including the case where neither key is set and the defaults select "on".